ManualRechargeInteractor imports its reactive return types through unclear aliases, `Ke.r` and `Ke.w_2`, instead of the real RxJava 3 types. That makes the public signatures unreadable and ties callers to odd names. The interactor should expose the standard RxJava 3 `Observable` and `Single` types.

Right now `observeDownloadFee` is declared to return `r<Long>`, and `observeInmate` plus the payment-creation method return `w_2<...>`. The bodies only chain `applyAsync()` onto repository calls: `callRepository.observeTime()`, `inmateRepository.getInmate(inmateId)` and `paymentRepository.createPayment(...)`. From how they are used, `r` probably stands for an observable stream and `w_2` for a single-value source. The names give a reader nothing to go on, so I want the declared types to say what they are.

I will swap both imports for `io.reactivex.rxjava3.core.Observable` and `Single` and retype the three signatures to match. The bodies stay the same. I still need to check that `applyAsync()` in `app.ext` and the three repository methods really produce RxJava 3 `Observable`/`Single`. If they don't, this won't compile, and I would have to fix those types rather than cast here. Callers should compile without changes if the aliases were the same types. A compile check is the main test, plus any existing interactor tests that subscribe to these streams.